Two armor effects misbehave. With the Ice Helmet, an attacker is not slowed whenever the wearer already has Slowness, although the attacker's own state should decide. The Corrupted armor's speed/slowness roll also favours Slowness by one extra value, so a Slow Chance of 0 can still slow the player. Both should follow the configured chances exactly.

In the Ice Helmet branch, the guard that skips an attacker who is already slowed checks `en` rather than `at`. `en` is probably the damaged wearer, so a wearer with Slowness stops the attacker from ever being slowed. The particles and the effect already target `at`, so the guard should check `at` too. A test should give the wearer Slowness, have a zombie hit them, and still expect the zombie to get SLOW 2 for 60 ticks.

The Corrupted armor roll draws `nextInt(fast + slow)` and grants Speed only when `ran > slow`. That gives Slowness for 0 through slow, which is slow+1 values. With slow 0, a roll of 0 still slows the player. Making the test `ran >= slow` gives Slowness exactly `slow` values out of the total. With fast 30 and slow 10, that is 0 to 9 for Slowness and 10 to 39 for Speed, and the comment should say so. The sum must stay positive or nextInt throws, so fast 1 with slow 0 is the edge case to test: it must always give Speed. The three-piece Speed II and full-set paths do not change.